The order screen's presenter is the main passenger screen, and it still targets the old screen framework API. Its construction context, model access, event and command methods, close handling, data binding, system-change callback and helper types all use the old forms. Other screens, such as the time picker, order details and add-card screens, now use the shared presenter base and state types. This presenter needs to move onto that same API so it builds and runs inside the current framework. Its behaviour must not change: the close animation, the timezone handling, order tracking, the location policy prompt and the booking flow should all work as they do today.

Today OrderPresenter is built from a ScreenContext over OrderModel and SessionResult. It reads its state through getModel() with casts to OrderModel, and it casts the component to PassengerComponent. It sends view commands with post() through a field called mapper. It handles input in onViewEvent(ViewEvent), closes itself with finish() and a closeMode of CloseMode.EXIT, and reacts to system changes in onSystemChange(SystemSettings.Change). The location policy checker is typed as w_2, a name whose meaning is unclear. The sibling presenters now extend a PresentedScreen that takes a Factory over ScreenState and ScreenAction. That base exposes getState(), dispatch(), messageFactory, handleEvent(app.mvp.Event), close(), exitMode and bindData(Data). So this class is the one left behind, and it probably no longer compiles against the base.

My plan is a mechanical port rather than an adapter layer. I could wrap the new base so the old method names keep working, but the other presenters have already been renamed directly. A shim would leave two vocabularies in the same hierarchy, and @Override would not catch a mismatch in the shim. Renaming in place keeps the overrides checked by the compiler. Concretely, the constructor takes the Factory, and the side menu gets context.as(). getModel() casts become getState() casts to AppState. mapper becomes messageFactory and post becomes dispatch. The detail presenter's router.open calls become requestCache.request. bindData casts Data to AppComponent and assigns the view into the base's presenter field. The map settings come straight from AppState's component.

Several types and helpers have moved, so the imports change with them. DeviceId and Query now come from model, Waypoint and WaypointList from waypoints, and WalletEvent from wallet. TimeShift.adjust becomes TimeUtils.adjustForTimezone, and Clock.timezoneOffset becomes TimezoneProvider.offset. The system callback becomes onTimezoneChanged(SystemMonitor.TimezoneEvent). The tracker's API is renamed as well: track becomes updateOrder, update becomes pickNextOrder, and the consumers become TrackerConsumer. It reaches its presenter through presenter_, whose getState() result I now cast to AppState. I also give the location checker its real type, LocationPolicyChecker, in both the field and the constructor call. Its j() and t() calls stay as they are.

Some edge cases need to keep working exactly. The first event case must still set the exit mode before close(), because getTransition returns DEFAULT_SYSTEM only for EXIT and RIGHT_TO_LEFT otherwise. The event switch is still keyed on the ordinal of PassengerEvent.Type, so the order of that enum still matters. The timezone handler must still skip everything when the watcher is null, which onDestroy relies on after it drops the watcher. It should adjust the deadline only when it is greater than zero, and it should refresh lastOffset after the shift. getSelectedOrderList may still return null, and that null is passed on to the order-list screen. The activeOrders loop still depends on the iterator being an ObservableList.Cursor.

Some things outside this class still need a look. The constructor's generic arguments, app.state.ScreenState and app.state.ScreenAction, must line up with ScreenHost<AppState, Object> as assigned from host. WalletMenuPresenter needs to accept whatever context.as() returns. AppState has to expose activeOrders, orderUpdates, orderAdded, orderRemoved, paymentEvents, lookupOrder, sessionState, initialLocation, pickupState and flowManager. CheckoutController needs to take an AppState. I should also confirm that nothing else still calls onViewEvent or onSystemChange on this class.

Tests should pin down a few behaviours. A close event should lead to the DEFAULT_SYSTEM transition, and any other close should give RIGHT_TO_LEFT. A TIMEZONE change with a positive deadline should shift the deadline and update lastOffset. With a deadline of zero, only the offset should change, and with a null watcher nothing should happen. onStart should dispatch SHOW_DEMO_VIEW with true only when the session mode is DEMO. A restricted profile should dispatch NOTIFY_PROFILE_RESTRICTED instead of starting the booking flow.